The online draft summary screen grants its rewards again every time the activity is recreated, for example on screen rotation or after the system restores it. Each recreation adds one more daily draft, records the win or loss again, can trigger another rank-up with its points, coins and pack, and grants the summary pack, XP and bonus coins a second time. Players can farm rewards just by rotating the phone, and the daily draft count fills up wrongly. Rewards and stats should be applied exactly once per finished draft, however often the screen is rebuilt.

Right now everything with side effects happens in onCreate with no guard. It bumps "yourdailyDrafts" in TinyDB while it is below "dailyDrafts". It calls draft.recordResult(win), then checkRankup. On a rank-up it hands out the rankRewards row for the current rank, calls rankUp and sets overlayView.rankedUp. Then it saves the draft with putOnlineDraftObject, grants reward[0] as a pack and reward[2] as XP. Later it adds the league, club, nation and top-rated coin bonus. Android calls onCreate again on configuration changes and on restore, so all of these run again and stack.

The cleanest signal I have is savedInstanceState. It is null only on the first real creation. On any recreation the system passes a non-null Bundle. So I want every write to persistent state wrapped so it only runs when savedInstanceState is null. That covers the daily counter, recordResult, the rank-up block, the draft save, the pack and XP grant, and the coin bonus. I could instead keep a "rewarded" flag on the draft object or in TinyDB. But that needs a schema change and a rule for when to clear it. savedInstanceState already tells me what I need with no new state. I keep the draft save inside the same guard, because saving on recreation would only rewrite the same data or, worse, store a draft that was already changed.

What still runs on recreation is the display work. The coin values still go into overlayView.leagueCoin and the other fields, so the overlay can show them. One thing I lose is overlayView.rankedUp on recreation. It is only set inside the guarded block, so after a rotation the rank-up banner will probably not show again. That is a cosmetic gap I can fix later by saving the flag in onSaveInstanceState. It does not duplicate rewards. I should also check that the draft object used for display after recreation reflects the recorded result. It is probably reloaded from db or the intent, and the rank shown might come from before or after the save. That still needs a look.

The existing cap logic on the daily counter stays the same. It still only increments below the cap. It now also needs the null check, and both conditions sit in the same if statement.

A test should start the activity and then recreate it, for example with ActivityScenario.recreate. It should then check that yourdailyDrafts went up once and that points, coins, packs and XP equal one grant. It should also check that the draft's recorded result and rank changed only once, including in the case where a rank-up happens.